The config lookup method in GenericRealizerConfigs is hard to read. Each branch that lazily resolves and caches a config class through NodeRealizer.classForName stores it in a temporary with a numbered name, cls2 through cls17. The numbers carry no meaning and make the many near-identical blocks look different when they are not, which hides real differences between branches during review. The same pattern appears in NodePortConfigs. The local names should be uniform and plain, with no change at all in which config object is returned for any requested type.

The method takes a requested configType and walks a long chain of checks. For each kind of config (shape, size, border, fill, color, text, image, decoration, port, insets, proxy, icon, group, style, tooltip, userData) it first checks whether the matching static field on NodeRealizer, such as shapeConfigClass, is still null. If it is, it resolves the class by name with NodeRealizer.classForName, stores it in the static field, and returns the matching member of realizerConfig if configType is that class. If the field is already cached, a following check returns the member. Each resolved class goes into a local named cls2, cls3, and so on up to cls17.

The problem is readability, not behavior. Those numbered suffixes suggest the variables are related or need distinct names, but they do not. Every one is declared inside its own if block and is gone when that block ends. The numbering makes each of the sixteen blocks differ in three places, so a reader comparing them has to look past the noise to check that the only real differences are the static field, the class-name string and the returned member. The suffixes start at 2, so the label branch above probably resolves its class in a local with a different name. I still need to look at that first block before settling on the shared name.

My plan is to name the local cls in every block. Since each declaration is scoped to its own if body, reusing the name is legal Java and cannot collide between blocks. I am not collapsing the chain into a loop or a table of (field, name, member) entries. That would change the structure and the order of lazy initialization, and it would need reflection or lambdas to write to the separate static fields. All of that is more than a naming cleanup justifies. A purely local rename keeps the generated behavior exactly the same.

There are a few edge cases to check. If the method has a parameter or an enclosing local already named cls, the new declarations would not compile, so I need to confirm the method's parameters and any earlier locals. If the class has a field named cls, each block-local would shadow it. That is harmless here because only the local is read inside each block, but I should know about it. The class-name strings passed to classForName are unclear in meaning, and I will leave them exactly as they are. The same goes for every static field assignment and every comparison with configType.

NodePortConfigs has the same shape, using NodePortRealizer.classForName and fields such as portArrowConfigClass, portPositionConfigClass and portTextConfigClass with locals cls2 through cls7. I will apply the identical rename there so the two helpers stay consistent. I will also check whether other config helpers in the project use the same numbered pattern and should get the same treatment.

A test should show that nothing observable changed. For each config kind, it should call the lookup on both the first path, where the cached class field is still null and the class is resolved and stored, and a later call where the cached field is reused. Both calls should return the same realizerConfig member as before. After the first call, the test should also assert that the corresponding static field on NodeRealizer or NodePortRealizer is set. Beyond that, a successful compile is the main guard for this rename.